In the download dialog, the local names in the install-launch branch and in the download task's completion callback are vague: a single-letter `i` for the install intent and an auto-generated-sounding `aBoolean` for the download result. This makes the retry-versus-install logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

When the submit button is pressed after a successful download, the dialog builds an intent called `i`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets `ACTION_VIEW`, points it at the cached file with the package-archive MIME type, starts it through `getmContext()`, and dismisses. In `onPostExecute`, the parameter `aBoolean` decides everything that follows. It is stored in `mDownloadSuccess`. When it is false, the button is re-enabled and recoloured, the text changes to "重试" and the title to "下载失败". When it is true, it goes to `setEnable`. It is also logged. Neither name tells the reader what it means, and `aBoolean` especially hides the fact that it is the success flag.

I'm renaming `i` to `intent` and `aBoolean` to `success`, and changing nothing else. Both are locals or parameters scoped to their own block. A Java parameter rename does not affect the `onPostExecute` override, so nothing outside these blocks needs to change. I won't fold this into a wider refactor, such as extracting the install intent into a helper, because the aim is readability with identical behaviour. There is no new logic, so no new test is needed. A compile and a quick check that both the failure/retry path and the install path still run is enough.